With the French locale, the SRVCTL version-failure message for a node shows a literal backslash-n before the underlying error, where other locales show a real line break. The French text should match the others, so users can read the wrapped error properly.

In the French resource bundle PrCtMsg_fr, the SRVCTL version-failure entry ends with "Erreur détaillée : \\n {2}". In Java source that double backslash becomes a backslash followed by the letter n. So once MessageBundle formats the message, French users see "\n" in the text and not a newline before the nested srvctl error. The cause is a single over-escaped sequence. The fix is to make it a single "\n", which is a real newline character. The doubled apostrophes nearby (d''extraction, d''origine) are MessageFormat escapes and are correct, so I leave them alone. Other French entries may have the same slip and probably deserve a look.

In MessageBundleTest, I'll set Locale.FRENCH and format PrCtMsgID.SRVCTL_VERSION_FAILED_NODE with arguments "n1", "/h", "no srvctl" and the message-ID flag set to false. Then I'll assert that the result ends with "Erreur détaillée : " followed by a newline and " no srvctl". An endsWith check keeps the test from depending on the full French wording.